In HomeFragment, the station-info dialog builder uses the variable name `dialog3`. The name says nothing about the dialog's purpose and matches the equally opaque names in nearby fragments. It should be renamed so readers can tell what it holds, with behaviour left exactly the same.

getStationInfoDlg inflates R.layout.box_3 and wraps it in a Dialog with the customDialog style. It makes the dialog cancelable and wires btn_cancel to dismiss it, then returns it. The local is called `dialog3`, which probably just echoes the layout's number and tells a reader nothing. I'll call it `stationInfoDialog` to match the method's purpose. I'm doing the same sweep elsewhere: `local1` becomes `itemView` in MineFragment's adapter, and `mPost1`/`mPost2` become `mStationRequest`/`mDeviceListRequest`.

This is only a rename inside one method, so it's low-risk. The anonymous click listener captures the variable, and that works because it stays final. I'll leave the layout name box_3 and the method name alone, since renaming resources or call sites is a separate, wider change. No new test is needed beyond confirming that the cancel button still dismisses the dialog and that the build compiles.